The order header model names its fields after things they don't hold. The order status is read through `getKind`, the source branch id through `getComment`, and the same goes for the creator, the updater, the machine, the tenant and the sent-online flag. This makes the order details screen, the sync code and the Room DAO hard to read and easy to get wrong. A reader has to remember which odd name hides which column. The fields and accessors should be named for what they really store, and order behaviour should stay exactly the same.

Today the order details adapter decides whether to hide the cancel button by comparing `orderContext.getKind()` with `OrderStatus.Exported`. The click handler uses the same check to show the "File already exported!" toast. Before opening the search fragment, it checks `getComment()` for null and resolves it through `AppState.findRowByCode`. It also passes that value under the "fromBranchId" bundle key. So "kind" really means status and "comment" really means the from-branch id. The DAO's own comment spells out this mapping: comment maps to fromBranchId, tag to toBranchId, owner to MachineId, notes to TenantId, and so on. That mapping is the only thing keeping the meanings straight.

I could leave the fields alone and just add well-named accessors next to the old ones. But that keeps two names for each value and leaves the DAO mapping obscure. Instead I'm renaming the `OrderHeader` fields, constructor parameters and accessors to match their columns: status, fromBranchId, toBranchId, createdByUserId and its user name, updatedByUserId and its user name, machineId, tenantId and sentOnline. Then I'll update every caller. Here that means the adapter's two status checks and its three from-branch uses. It also means the `ServiceLib` order upload and status calls, plus the DAO bind and cursor code and its doc comment. Other callers of the old getters and setters probably exist and still need a look. The compiler will flag any I miss.

This is a pure rename, so the DAO column positions must stay the same. The values each accessor returns must be identical to before. The constructor keeps its parameter order, so existing call sites stay valid.

A test should build a header, store it through the DAO and read it back. It should confirm that status and the from-branch and to-branch ids round-trip. It should also check that an Exported order still hides the cancel button.